City-related network calls are split between two request classes, CityRequests and CityRequests2. The split makes it unclear which one to call. All city requests, including the splash ad fetch, area and metro loading, and phone-info upload, should live in CityRequests. Callers and tests should use only that class.

Right now the splash and navigation screens call CityRequests2 for the area/town loads, the flash ad (postFlash and queryFlash), the H5 config, the city business list and the phone-info upload. FlashActivityTest also calls CityRequests2.postFlash with the Shenzhen code "440300" to get the ad it opens. CityRequests already holds some city calls, such as the home controls. I'll move the remaining methods into CityRequests with the same names and signatures. That way every caller only has to change its import and class name. Renaming the second class would keep the split and the confusion, so I'm not doing that.

The moved methods bring their dependencies with them: the caches, EventBus, PrefsHelper and the scheduler setup. Every other caller of CityRequests2 probably needs the same switch, so I'll search for that. In the test, I'm only changing the class reference. It should still fetch the Shenzhen ad through CityRequests.postFlash and open FlashActivity with it under the "flash_detail" extra.